The date helper can only format a timestamp as a plain day. Some screens need to show a millisecond timestamp with hour and minute, or in a format of their choosing. Others need to turn a picked "yyyy-MM-dd" day back into a millisecond value. Callers should not have to build these conversions themselves each time.

Today DateUtil formats a Date with a given pattern through getTimeByDate, and getBirthDateTime turns milliseconds into "yyyy-MM-dd" only. Nothing gives minute-level text from a long, and only getTimeByString, given a format, turns a "yyyy-MM-dd" string into milliseconds. The doctor's activity list and the health-reminder dates probably need both. I will add a formatter that takes a pattern and a long. I will also add a convenience overload fixed to "yyyy-MM-dd HH:mm", so callers share one default and don't spread the pattern around. For the reverse direction I will delegate to the existing getTimeByString with a fresh "yyyy-MM-dd" SimpleDateFormat rather than write another parser. Its handling of empty or unparseable input (returning 0) still needs a check so the doc comment is accurate.

I create a new SimpleDateFormat on each call because it is not thread-safe. Parsing uses the default time zone, so the result is local midnight of that day, despite the "Utc" in the name. Tests should pin down the fixed pattern's output for a known timestamp, and a round trip of a day string to local midnight. They should also confirm that empty and malformed strings yield 0.